The goods list adapter, like the cart, goods and notice adapters, looks up its layout, views and background colour by raw integer IDs. Nobody reading the code can tell which row layout or which widget is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed. The adapters should refer to their layouts, views, strings, colours and drawables by name, so the code is readable and stays correct when resources are regenerated.

Right now `GoodsListAdapter.getView` inflates layout 2131362048 and fetches the checkbox, price, quantity, image and message views by bare numbers. It then paints every row with colour 2131034210. The same numbers appear in `CartAdapter`, which confirms which resource each one names there: 2131362048 is the `item_cart_goods` layout, 2131230980 is `check_write`, 2131231787 is `shop_paymoney`, 2131231785 is `shop_num`, 2131231796 is `shopping_Itemimage` and 2131231799 is `shopping_introduction`. The root cause is that the code depends on generated ID values rather than on the resource names, so any resource change can shift them without a compile error.

My fix is to import the app's `R` class and use the named constants. I'm not caching the numbers in local constants, because that keeps the fragility and only moves it. The behaviour should stay the same. The view still ignores convertView, so every call still inflates a new row, which I leave alone here. The checkbox is still hidden, and the same background colour is still applied, now as `R.color.goods_item_bg`. The names have to match the resources the numbers currently resolve to, so I need to check each mapping against the resource files, especially the colour, which no other adapter shares.

The same work is needed in `CartAdapter`, `GoodsAdapter`, `NoticeAdapter` and probably other classes, including the strings, drawables, `setTag` colour and switch `case` labels. Once this is done, a compile confirms every name exists. A simple test should inflate a row for one item and check that the message, quantity, price and background colour are bound and that the checkbox is gone.